ReverseOrderActivity talks to the event bus through an opaque helper, aw3, with one-letter methods for registering, unregistering and posting sticky events. It also imports MainActivity, HintLocalData, StickyEvent and CenterActionWithIconDialog from package locations that other screens no longer use. The page should use the standard greenrobot EventBus and the same class locations as the other trade and strategy screens. After a reverse-open succeeds, the main page must still be asked to show the open-orders item. The activity must still register and unregister with the bus over its lifetime.

Right now the activity registers itself in initParam through aw3.c().q(this) and undoes that in onDestroy with aw3.c().t(this). When tradePositionReverseOpenPositionLiveData emits, it calls aw3.c().o(StickyEvent("main_show_orders_item_open")) and then shows the reverse result dialog. The names don't say what they do. Going by the comments and the pairing, q probably registers, t unregisters, and o posts a sticky event. StCreateAndEditStrategyActivity has the same shape with vn5.c().o(...), and other screens use EventBus3.getDefault(). Those are all moving to org.greenrobot.eventbus.EventBus, so this activity should too. Otherwise it may end up posting on a different bus from the one MainActivity listens on.

I'll switch to EventBus.getDefault().register, unregister and postSticky. They map one to one, so the pairing between initParam and onDestroy stays exactly as the comments require, right next to the IntervalUtil add/remove pair. Wrapping the bus in a local helper would just bring the same indirection back, so I'm not doing that. The message string stays the same, because the main page probably still keys on "main_show_orders_item_open".

Alongside this, the imports move to where the rest of the code now points. MainActivity goes to com.quavalor.vau.home, HintLocalData to com.quavalor.vau.common.widget.dialog.bean, StickyEvent to cn.com.torrovo.home.bean, and CenterActionWithIconDialog to com.quavalor.vau.base.ui.dialog. BottomReverseOrderDialog, CloseByOrderActivity and StStrategyCopyActivity get the same kind of updates. I still need to check that any @Subscribe methods in this activity use greenrobot's annotation, because register fails on a class that has no subscriber methods. A test should check that a successful reverse-open leaves a sticky StickyEvent with that string on the default bus, and that the activity is no longer registered after onDestroy.